HeatMarkerPositioner cannot place its heat marker view. Every layout helper it calls in ViewLayoutUtil (marginStart, marginEnd, combine, applyLayoutParams) throws UnsupportedOperationException. The marker's start and end margins should be set on the view's margin layout params, the same way TrackUtil's layout rules set them elsewhere. That way the positioner works and the two code paths stay consistent.

Right now each static method in ViewLayoutUtil throws, because nothing seemed to say what it does. HeatMarkerPositioner's use of them does say: make a start margin and an end margin, combine them, and apply the result to the view's params of a given class. TrackUtil already does exactly this with startMarginRule, endMarginRule, combineRules and applyLayoutRule. IntRule kinds 6 and 7 set the start and end margins. So I treat these as the same rules under a second name and have each method delegate, rather than write a separate margin implementation that could drift. The catch is that the methods take and return Object, so combine and applyLayoutParams must cast to MarginParams. A value that is not a MarginParams would fail that cast.

The delegation keeps TrackUtil's edge cases. Params of a class other than the one asked for are left alone. A view with no params gets none. The params are set again only when a rule actually changed something. The new layout-rule test pins exactly this: start and end margins land on MarginLayoutParams, plain LayoutParams are untouched, and a bare view keeps null params.